The permission checks in the user profile page still cast the application context to the old base context type before asking the session whether the user may read profile attributes or another user's profile details. Elsewhere the session's permission check now expects the application context as a provider supplier, and other REST pages are being brought in line. This page should do the same, so that all pages hand the context over consistently and the checks run against the right context.

Right now buildProfileAttributes and loadProfile both pass appContext to session.isAllowed cast as BaseContext. The session's isAllowed and hasPermission now take the context as a plain Object. If it is a ProviderSupplier, it is used directly. If it is not, it is silently swapped for AppContext.getInstance() before verifyCredentials runs. Passing a BaseContext cast therefore gives no compile-time guarantee that the caller's own context reaches the check. Whether the fallback is ever actually taken with these casts still needs a look. The sibling pages (DataProcessPage, DataItemPage, DeletionSettingsResource) are switching to a ProviderSupplier cast, so I do the same here for the three call sites.

I keep the cast rather than dropping it. The session method accepts Object, so the cast does not change which overload is chosen. It does state at the call site which view of the context the check relies on, and it matches the other pages. Everything else stays as it is. The self-read rule still compares username with session.getLoginName() ignoring case and short-circuits before any permission lookup. Either of the two data process names still grants access to another user's profile. The forbidden messages and HTTP_FORBIDDEN codes are unchanged. I still need to confirm that ProviderSupplier is imported in this file.

A test should pin down three things:
- a user reading their own profile, in different case, needs no rights;
- a user with only getUserDetailsProfile can read another user's profile;
- a user with neither right gets the 403.